Sharing a daily painting from the day-picture slide no longer works reliably. The shared image is copied into a world-readable file in the app's files directory and handed to the receiving app as a file: address. Newer Android versions reject both of these, so sharing can crash or arrive without the picture. The copied image should stay private to the app, and the receiving app should still be able to open it. The shared text, and the behaviour when the cached image is missing (nothing is sent), must stay the same.

Right now `share()` builds the stream extra with `Uri.fromFile(getContext().getFileStreamPath(SHARED_FILE_NAME))`. `copyPrivateRawResourceToPubliclyAccessibleFile` opens that file with `Context.MODE_WORLD_READABLE` so the other app can read it through that path. Recent platform versions refuse world-readable modes and refuse file: URIs in intents sent to other apps. The approach only holds up on old devices. Loosening file permissions won't fix it. The receiver needs a grant.

So I'll write the file with `MODE_PRIVATE` and hand out a content: URI from the support library's `FileProvider.getUriForFile`. I'll keep the authority string in a constant next to `SHARED_FILE_NAME`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen app can read it. I could copy the image somewhere more public, such as external storage, but that needs a storage permission and leaves a stray copy behind. A content URI over the existing private file is the smaller change. The file name and the copy loop stay as they are. The loop still returns true after a mid-copy read or write error. The path where a missing cache returns false and sends nothing is untouched.

This won't work unless the manifest declares a provider with a matching authority and a paths resource that maps the files directory under the name "shared". I still need to check that the authority string lines up exactly in both places. The comments that talk about world-readable and file: access need rewording.

The test should check four things. The stream extra should be exactly `content://…/shared/shared.png` under the new authority. The intent flags should include the read grant. Opening that URI through the content resolver should return the cached bytes. The cleared-cache case should still not send anything.